In JobManagerClient, the private helpers that assemble the job event for submission have misleading names. They are called buildProcessJobDataMap and buildProcessJobDataMap2, but both return an IkonProcessJobEvent built with a builder, not a map. The "2" suffix also says nothing about how the second helper differs, which is that it takes its timing from a config map instead of a JobStartDelay and a schedule. Anyone reading the submit methods is misled about what these helpers produce. The helpers should be renamed to say what they return and how they differ, with no change in behaviour.

Today submitProcessJob1, the simple-schedule variant and the cron-schedule variant all call buildProcessJobDataMap. They pass the ticket, job id, account and software ids, process id, version, process instance id and a JobStartDelay, plus the schedule object: null for once-only, a SimpleSchedule, or a CronSchedule. They get back an IkonProcessJobEvent and then set the job script id on it. submitProcessJobV2 calls buildProcessJobDataMap2 with a Map<String, Object> config in place of the delay and schedule, and sets the script name on the result. Both helpers start from IkonProcessJobEvent.newBuilder(), so "DataMap" is a leftover name. It no longer describes the return type.

The cure is a rename and nothing else. I'll call the first helper buildProcessJobEvent, since it is the general builder shared by the three schedule variants, as its doc comment says. I'll call the second buildProcessJobEventFromConfig, because the config map is the real difference between them. I considered folding the two into one overload, but their parameter lists and bodies differ enough that merging them would change logic. That is outside the scope of a naming fix. I also considered renaming the submit methods, such as the numbered submitProcessJob1, but that touches what callers use, so I'm leaving them alone.

Both helpers are private, so the only call sites should be the four submit methods in this class. I'll update each of those. Reflection or string lookups of private method names are unlikely, but I'll grep the project for the old names to be sure nothing else refers to them. That includes comments and docs. The doc comment above the first helper refers to the submit methods, not to the helper's own name, so it stays accurate as it is.

Edge cases are few, because nothing about argument order or behaviour changes. The once-only path still passes null as the schedule, and the simple and cron paths still pass their schedule objects through the same Object parameter. In the V2 path the call line gets longer with the longer name, and I'll check that the continuation arguments stay in the same order.

For testing, the existing tests of the submit methods should pass unchanged. They call the public API and never touch the private helpers. If coverage is thin, a useful test would submit a once-only job, a simple-schedule job, a cron job and a V2 config job. It would then check that the resulting IkonProcessJobEvent carries the expected ids, version and job script id. That confirms the rename changed no wiring.